The sign-up tests cover a known e-mail keeping the user on the form, but not the other half of the same Job 9 rule: when the booking server is unreachable, sign-up must also leave the user on the form with the generic error message. That case should be pinned down.

Today `knownEmailStaysOnForm` submits an already registered address and checks that the activity isn't finishing, the session isn't logged in and no next activity starts. Nothing exercises the path where the request itself fails. I'll extend this test rather than add a new one. After the first submission the user is still on the same `SignUpActivity`, which is exactly the state a second attempt starts from. So I can stop the server with `BookingServer.stop()`, refill the form, and click the submit view `R.id.bq` again. Reusing that form also confirms it still works after a rejected attempt.

The failure arrives asynchronously, so I'll use `pumpUntil` until `form.loadingDialog` stops showing. That also proves the dialog is dismissed on error rather than left spinning. Then I'll assert that the latest toast equals `App.S(App.ERROR_MESSAGE_ID)` and that the form isn't finishing. I'll broaden the rule comment to name both cases. One thing still needs a look: whether the harness restarts the server before the next test, since this stops it mid-test.